In the Schnopsn table, date columns sort wrongly when a date uses a two-digit year such as "05.03.24". It is read as a year in the first century and lands far away from dates written with four-digit years. Mixed short and long dates should sort together in true chronological order.

The sorter tries each entry of DATE_PATTERNS in order and probably uses the first one that parses. Four-digit "dd.MM.yyyy" variants come first. A value like "05.03.24" probably parses under "yyyy" as the literal year 24, so the short-year pattern that would map it into the current century is never reached. The fix is to try "dd.MM.yy HH:mm" and "dd.MM.yy" first. As far as I know, a "yy" pattern still reads a four-digit input literally, so full years keep working and short years get the two-digit century handling. I prefer this to pre-checking string length or rewriting the years, because it leaves the existing parsing loop alone.

One edge case needs a look. If parsing ignores trailing text, "dd.MM.yy HH:mm" may now match "dd.MM.yyyy HH:mm:ss" values and drop the seconds. Entries within the same minute would then compare as equal. The ISO patterns stay last. A test should check that "05.03.24" sorts next to "05.03.2024", that four-digit years are unchanged, and that timestamps differing only in seconds still sort in order.